Every SDK manager test class in the suite carries its own copy of the same small helpers: one returns the last Unity message the game sent, one returns the last log line for a given tag, and there is a generic "last element of a list" method. The copies have already drifted a little. Some tests call ShadowLog directly and read `.msg`, others wrap it. This wants to be one shared set of assertions that every manager test (Facebook, QQ, WeChat, Google and others) uses the same way. Tests that are added later should not need to copy the helpers again.

In GalaFaceBookManagerTest each log check reads the newest Facebook log line through a private lastFacebookLog(). That method calls ShadowLog.getLogsForTag("Facebook"), takes the last entry and reads its msg. The newest message sent to Unity comes from a private lastUnity(), which wraps AppStart.unityMessages(). Both depend on a private generic last(List<T>). This is why the class imports ShadowLog and java.util.List. GalaQQManagerTest, GalaWeChatManagerTest and GalaGoogleManagerTest each define their own lastUnity() and last(). QQ and Google also inline last(ShadowLog.getLogsForTag(tag)).msg. So the same few lines live in at least four places, written in slightly different ways.

AppStart is already the shared test fixture. It has start(), settle() and unityMessages(), so it is the natural home for these helpers. I plan to add three statics there. lastUnityMessage() will return the final entry of unityMessages(). logs(tag) will return the log messages for a tag as plain strings. last(list) will return the final element. I prefer logs(tag) returning strings over returning ShadowLog's LogItem objects, because every caller wants only msg. Doing the mapping once lets the tests drop their ShadowLog import when they only read messages. I keep last() generic and separate from logs() so any list can use it. One example is the Unity message list the Google test reads through AppStart.unityMessages(). I decide against a per-test base class. The tests already lean on AppStart statics, and a base class would add inheritance just for three one-liners.

The edge cases stay as they are today. Calling last() on an empty list still throws IndexOutOfBoundsException from get(-1). A test that expects a log or Unity message and gets none will still fail loudly, which is what we want. Some tests check for absence with ShadowLog.getLogsForTag("Tencent").isEmpty() or the WeChat equivalent. Those keep using ShadowLog directly, so those classes keep that import. Ordering must hold: logs(tag) has to keep ShadowLog's insertion order so that "last" still means newest.

In this Facebook test every former call goes through the shared helpers. The login test asserts the logInWithReadPermissions line and then the login fail and success messages. The share test asserts the ShareDialog.show lines for link and photo content and the share results. The three private helpers and the ShadowLog and List imports can then go. The QQ, WeChat and Google tests change the same way. QQ's assertLogged helper also switches to AppStart.last(AppStart.logs("Tencent")). Google drops its ArrayList and List imports. I still need to check whether any other test class not touched here defines its own lastUnity. I also need to confirm that ArrayList was not used elsewhere in the Google test.

No assertion string changes, so the existing tests are the check. They should pass exactly as before, including every expected message such as "ShareDialog.show SharePhotoContent[SharePhoto{file:///sdcard/a.png}]". That would show the shared helpers return the same values the private copies did.